On the follow feed, logging back in reloads the followed users and banners but keeps the old page index, so the timeline can resume mid-list. A failed load-more leaves the footer spinner running forever. The skin observer also outlives the fragment.

In the branch that runs when the user is logged in, the fragment hides noLoginLayout, shows refreshLayout, and calls loadFollowUsers and loadBanners. It never resets pageIndex. Whatever page count was left over from an earlier session or scroll carries into the fresh load, so the timeline can start past its first page. I'll set pageIndex to 1 right before those loads. That matches the comment that on failure pageIndex and the timeline stay unchanged, which implies pageIndex only moves on success.

In the timeline callback, onFailure is empty. After a load-more, refreshLayout never gets told the request finished, so the footer keeps spinning. Calling finishLoadMore(false) ends the spinner and marks the attempt as failed. pageIndex stays untouched, so a retry asks for the same page.

The fragment registers itself with SkinCompatManager but never unregisters. I'll remove the observer in onDestroy before calling super, so a dead fragment isn't kept alive or notified. Tests should check three things: re-login queries page 1, a failed load-more stops the footer and keeps pageIndex the same, and after destroy the fragment is no longer observed.